In the barcode generation screen, the text settings dialog does not remember what was chosen. After I pick a font such as Courier New and a style such as Bold and confirm, reopening the dialog shows Arial and Normal again. Worse, just opening the dialog quietly switches the preview back to those defaults, so the choice is lost without my touching anything. Reopening the dialog should show the font and style I picked last time and leave the preview as it was.

In the text settings dialog of LogoGenerateBarcodeActivity, spinner_BarcodeFonts and spinner_BarcodeFontStyles get fresh adapters each time the dialog opens, with no selection set. Attaching their OnItemSelectedListeners causes a selection callback when each spinner lays out. With no selection, that callback is for position 0, so it sets the font back to "Arial", the style back to NORMAL, and redraws. The existing comment even describes this reset.

Removing the listeners or ignoring the first callback would be fragile. It is simpler to select the current values right after setting each adapter. Then the layout callback reports the stored font and style and just redraws the same preview. For the font, I can find the index of `font` in the string array. The style spinner lists names, while font_style holds Typeface constants. I can map them through a list of Typeface.NORMAL, BOLD, BOLD_ITALIC, ITALIC, which probably matches the order in array_font_styles and the order the listener uses; I should confirm that. If a value is not found, indexOf returns -1, and I need to check what setSelection does with that. This needs a java.util.Arrays import, and the comment should be rewritten.

The test should open the dialog and select position 5 ("Courier New") and position 1 ("Bold"). It then confirms, captures the preview bitmap, and reopens the dialog. It should assert that both spinners show the chosen items and that the preview bitmap is still the same via sameAs. That last check catches a redraw that goes back to defaults.